The AvatarBinding9 base class still types its item field and setItem around AvatarItem.Item. The concrete persona binding now renders the chat bot "my chats" notice row, so the base contract should be typed to that notice item. Otherwise the subclass's override does not line up with the abstract method, and the build breaks.

Right now AvatarBinding9 declares a public `item` field of type `AvatarItem.Item` and an abstract `setItem(AvatarItem.Item)`. Its subclass PersonaItemBinding is being moved to bind `ChatBotMyChatsListUiEvent.NoticeItem`. Its `setItem` parameter and its local `item` read from `this.item` both become NoticeItem. Unless the base field and abstract signature move too, the override no longer matches and the field assignment fails to compile. The fix is to import NoticeItem and retype both the field and the abstract setter, leaving the view fields (avatarImage, badgeImage, container, nameText, subtitleText) and the constructor untouched.

I prefer retyping the base over making it generic or adding a cast in the subclass. The sibling AvatarCardBinding5 is being moved the same way, to `ChatBotMyChatsListUiEvent.ListItem`, so the same approach keeps things consistent. Any other subclass of AvatarBinding9, or any caller of setItem, probably needs a look too. A test should bind a NoticeItem and a null item and check that the views render or fall back to their defaults.